The young-mode password verification screen still imports ViewAnimations and GlobalConfig from the old top-level `anim` and `config` packages. Those helpers now belong under the shared base library's util package. The screen should build against that location so the old packages can go away.

This activity references ViewAnimations and GlobalConfig through the bare `anim` and `config` packages. Those packages sit outside any project namespace. The helpers are being consolidated into com.cyrofen.base.util alongside the other base-library code this activity already uses, such as BaseViewModel. Once the old packages are gone, these imports stop compiling. Keeping a type alias or a forwarding class in the old package would preserve them, but it just extends the inconsistency. So I'm pointing the imports straight at the new location and leaving the class body untouched.

The class names stay the same, so call sites should compile unchanged, as long as the moved classes keep the same members and signatures. I still need to check that. Other files that import from `anim` or `config` need the same update, and a project-wide search should find them. There's no behaviour to test here beyond a clean build. It's still worth a quick manual check that the shake animation and the wrong-password flow on this screen work as before.